On the registration screen, tapping the eye icon to reveal the password misbehaves: the field does not act as a normal visible-text input. Separately, the verification-code countdown keeps running after the screen is closed, which can touch a dead activity. Both should behave cleanly.

When the eye toggle is selected, the code calls setInputType on editId_for_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, so the field probably loses its text-input behaviour and the keyboard may act oddly. I'll combine it with InputType.TYPE_CLASS_TEXT. The other branch, which hides the password again, also needs a look so its flags are combined the same way. Otherwise toggling back could still break.

The `time` field is probably the countdown timer started by btnId_gettelCheckcode. Nothing stops it when the activity goes away, so its ticks may keep updating views after onDestroy. I'll override onDestroy to call cancel on it, guarded by a null check because the user may never have requested a code, and then call super.onDestroy(). A test should check two things: toggling the eye keeps the field as editable text, and closing the screen mid-countdown stops the callbacks.